The component's generated provider classes hand out the config dependencies under two vague names, ServiceLocator and ServiceLocator3. Neither name says what the object is for, so it is hard to tell which provider supplies the toggle config and which supplies the data config. I want these providers typed as the real config use cases, GetToggleConfigUseCase and GetDataConfigUseCase, so the wiring reads clearly and the compiler enforces it.

Right now, in VerificationLimitsComponent2, one provider's get() casts getDependency10() to ServiceLocator. ServiceLocator3Provider's get() casts getDependency4() to ServiceLocator3. Its doc comment only says it returns ServiceLocator3 rather than ServiceLocator and that just the view model factory takes it. These placeholder types hide which one is the toggle config and which is the data config. I'll keep the pairing as it stands: ServiceLocator becomes GetToggleConfigUseCase, and ServiceLocator3 becomes GetDataConfigUseCase. I'll import both from ru.taltavia.qpay.api.config.domain.usecase and update the doc comment to match.

I am leaving the provider class names and the getDependency methods alone. Renaming them would touch every call site for no real gain. The casts through Preconditions9.checkComponentReturn stay as they are. The same swap goes into ReopenedDueToAccrualComponent, CreditingRequisitesComponent, LoanDebtListComponent, RepaymentStatusComponent, TransferDirectionComponent, UzbLoanPaymentOtpComponentFactory and IdentityVerificationComponent.

Several things still need a check. Provider7 may be declared generically or against the old types. The Dependencies getters may still declare the old return types, and if so the casts would fail at runtime. The view model factories need to accept the new types. A test should build the component graph and assert that each provider returns an instance of the expected use case type.